The news list item loads its cover image and its three tag images through calls whose names are unclear and do not match the image library's documented API. Images should load through the library's normal, readable API, with one shared set of loading options for all news images.

In its bind logic, the item view shows the cover image only when imgUrl is not "", and loads it with x.e().a(coverImage, imgUrl, ImageOptions.defaultOptions()). Otherwise it hides the view with GONE. It then loads tags.get(0), get(1) and get(2) into image0 to image2 with the same call. The names e() and a() are unclear. xUtils offers x.image(), which returns the image manager, and bind(ImageView, String, ImageOptions). Using those makes each call say what it does and probably keeps it working against the library's public signatures. The visibility logic and the three tag lookups stay as they are.

The options have to be an org.xutils.image.ImageOptions. So I am adding a small helper in com.jalvelio.home, also named ImageOptions, with a static defaultOptions(). It builds options that use R.drawable.base_article_bigimage for both loading and failure, with CENTER_CROP scaling. Keeping the call sites as ImageOptions.defaultOptions() means the imports in this view still need a look, so that the name resolves to the helper. A test should check that an empty imgUrl hides the cover without loading it, and that each URL is bound to the right view.